Paste from an edit control's context menu does nothing: the clipboard text never reaches the field. Likewise, choosing a menu entry that runs an OS command, or clicking a hypertext link button, opens nothing on Android. Users expect paste to insert text and commands and links to launch.

In this part of EventDispatcher the internal events after the handlers run are checked one by one under the stopExecution guard. 1006 pushes the control's value back through updateText, and 295 re-reads the task's view. Nothing handles internal 240, the Paste entry, so it falls through unprocessed. Nothing handles OS-command events (event type 'O') or 2005 on a hypertext button either. I add each case in the same guarded style rather than a separate dispatch path. Paste goes to gestureDispatcher.handleKey with the control and the internal code, probably because that path already knows how to insert text into an edit. OS commands and link clicks both go to IntentLauncher.launchUri. The URI is the event's label for 'O' and the control's value for a link, and the event's flag and window are passed along.

The launcher reports failure through a Holder<String>. I log a non-null error through Logger rather than throwing, so a bad command cannot break the event loop. I need to check that handleKey accepts the two null arguments. Tests should cover paste into an edit, a null control, a stopped chain, and both launch sources including a failing URI being logged.